The context manager and its callers spell the same fixed strings out by hand in many places: the "//" JNDI root prefix, the reserved "self" binding, the "gxosconfig.xml" file name, and the "gxos.personalinfo.impl" and "gxos.config" property keys. When one class writes a key and another reads it, a typo or a later rename can quietly break the handoff. The root-context code also carries pointless casts and a result it stores but never uses. Each of these values should be defined once and shared, the dead code should go, and behaviour must stay exactly the same.

Right now `getRootContext` looks up `rootName`, casts the result to `Object` for no reason, and checks whether it is a `RootContext`. On `NameNotFoundException` it calls `createSubcontext`, casts the result to `GxContext`, stores it in `ctx`, and then returns a recursive `getRootContext(rootName)`, so that stored value is never read. The name-parsing code checks `startsWith("//")`, and the tree walk calls `lookup("self")`. `initialize` reads "gxosconfig.xml" and the "gxos.personalinfo.impl" entry. The setup code calls `lookup("//")` and `addNamespace(..., "//")`. On the other side, `DatabaseManager` puts the implementer into `env` under that same literal key and reads the same config file, and `MakeCollection` reads the "gxos.config" system property.

The real hazard is the producer and consumer of the personal-info key living in different classes with nothing tying them together. So I'll put the shared strings on `Defaults` as named constants: the root prefix, the config file name, the personal-info key and the config property. Everyone who writes or reads a value then refers to one definition. I'll put "self" on `GxContext` instead, since it is that context's own reserved binding. I still need to check that the `GxContext` implementation binds it under the same constant rather than its own literal. Local constants inside `ContextManager` would not fix the problem across classes. While I'm here, I'll drop the `(Object)` cast and the dead assignment from `createSubcontext`. I'll keep the call itself for its side effect, along with the recursive return.

The constant values must match the current literals exactly, or lookups and config loading will fail without any clear error. One coupling stays: after the prefix check, the code calls `all.remove(0)` twice. That is probably tied to how "//" splits into components, so the constant has a hidden dependency, and changing its value later would break the parsing. I'll keep that in mind, but I won't change the logic now.

Tests should cover three things. First, initialising through `DatabaseManager` still hands the personal-info implementer to the context manager, with no "Cannot find the personal info implementer" error. Second, a missing root context is created and then found on the retry. Third, a name starting with "//" still resolves to the right root context, which also confirms the "self" lookup still finds the node.